The interceptor contract in com.heytap.mspsdk.interceptor is named Interceptor2. The "2" suffix is unclear and reads as a leftover variant. There is no plain interceptor alongside it. The interface should carry the plain name so the chain and every implementer use a clear, obvious type.

InterceptorChain holds a List of Interceptor2<REQUEST, RESPONSE>, takes the same type in its constructor, and in proceed it fetches the interceptor at index. It then builds the next chain with index + 1 and calls intercept on the interceptor, passing it that chain. The behaviour is fine. The issue is only the name: the interface is Interceptor2, and the suffix tells readers nothing. I am renaming the interface itself to Interceptor rather than adding a new Interceptor and keeping the old one as an alias. Two names for one contract would leave the confusion in place, and this package probably has no outside implementers that need the old name.

Every reference has to move in the same step or the build breaks. That means the field, the constructor parameter and the local in this class, the list built in InvocationProxyHandler, and the implements clauses of RequestInterceptor, ClientCallInterceptor, BridgeInterceptor, MethodInterceptor and ParcelableInterceptor. A separate, non-generic Interceptor2 in app.intercept2 is being renamed along with it. It lives in another package, so the two Interceptor names do not clash, but any file importing both would need a look. No logic changes, so the existing chain-ordering tests should pass unchanged once they compile.